LoginManager no longer fits the rest of the app. Booking and Resource now live under the app package, the shared short date format is read as a value rather than called, and the rest of the app is moving to constructor injection with one shared instance per manager. LoginManager still builds by hand and deletes stale user data through a Resource of a bare id. It should come from the injection graph as a single shared instance, compile against the moved types, and delete the stored user-data row the lookup finds. Nothing should be deleted when the lookup finds no row.

Right now LoginManager imports Booking and Resource from their old top-level packages and is an ordinary class whose constructor callers must fill in themselves: AppDatabase, GalsatiaDatabase, LoginApi and the rest. The change-details request formats start and end dates with DateFormats.shortDateFormat().print(it), once for the old details and once for the new. The stale-data cleanup runs through deleteUserDataLater and deleteIfPresent. Both take a Resource<Long>, and deleteIfPresent passes resource.data to userDao.delete when it is non-null. The doc comment talks about the resource holding an id.

Each of these is a break caused by neighbouring changes. The imports must point at app.booking.Booking and app.resource.Resource. Other managers such as ItineraryHolder and ItineraryTaskManager now use @Singleton with an @Inject constructor, so LoginManager should do the same rather than keep a hand-written provider in a module. Having two ways to build it risks two instances holding different state. LoginManager's constructor needs no @Named qualifiers, because none of its parameters appears to be a SharedPreferences that needs one. That still needs a check against the full parameter list. DateFormats.shortDateFormat is now a property, so the four call sites drop the parentheses. The formatting itself stays the same.

For the cleanup I could keep Resource<Long> and map the lookup result down to its id. But the lookup now probably yields the DbUserData row itself, and the DAO can take the entity directly. Passing the row through as Resource<DbUserData> avoids a lossy mapping and a second query. I change both helper signatures and update the doc comment to say "no row" instead of "no id". The cleanup is still deferred with Single.fromCallable, so the delete only happens on subscription, after the lookup emits. When resource.data is null, nothing is deleted. I need to confirm that UserDataDao.delete has an overload that takes the entity, and that the caller chaining deleteUserDataLater into insertUserData now supplies a Resource<DbUserData>.

Elsewhere, any module method or factory that still constructs LoginManager by hand must go. Otherwise Dagger uses the module's binding and ignores the @Inject constructor. A test should check three things. With a present row, exactly that row is deleted before the new row is inserted. With an empty resource, no delete happens and the insert still runs. The change-details request carries dates formatted in the same short format as before.